The coaster cart item is meant to render as one model built from several standalone parts: the body plus the pieces placed around it, each with its own placement matrix. Today the composite model that holds those parts does not behave as a usable baked model. It supplies none of the model's answers, so the assembled cart cannot be drawn. The held or inventory cart should show every part in its proper position. Lighting, particle icon, display transforms and overrides should match the body part, so the item looks and handles like a normal cart model.

The `CompositeModel` record holds a list of `Part`s, each pairing a `BakedModel` with a `Matrix4f`. It declares that it implements `BakedModel`, but its body is empty. None of the interface's methods are provided, so it cannot serve as the cart's item model. What I need is for `getQuads` to return every part's quads moved into place, and for the remaining questions to get a sensible answer from one source.

For the quads, I will loop over the parts and ask each part's model for its quads, passing through the same state, side and random. I will run the result through `QuadTransformers.applying(new Transformation(part.transform()))` and collect everything into a fresh list. This transformer produces new quads rather than editing the originals. That matters because the part models are probably shared baked models used elsewhere, and modifying their vertex data would corrupt them. Passing `side` through keeps face-culled quads working per side. I still need to check that the part matrices are expressed in the same model space the quads use, because the transformer applies the matrix to vertex positions directly. The code also points at another option: marking the model as a custom renderer and drawing each part with its own pose. I'd rather keep this a plain baked model so the normal item pipeline handles it with no extra renderer.

For the remaining properties I will delegate to the first part, the body: ambient occlusion, gui3d, block light, custom renderer, particle icon, item transforms and overrides. I'll say so in a short doc comment on the record. This assumes the list is never empty; an empty list would throw on `parts.get(0)`. Registration should always put the body first, and I need to confirm that. The quads are rebuilt on every call. That is fine for an item, though it could be cached later.

A test should find the baked composite through the model-baking event. It should check that `getQuads` returns as many quads as all the parts combined, and that a non-body part's vertices are shifted by its matrix. It should also check that transforms and particle icon equal the body's.